The splash screen does nothing on its own today. The big bang → bootstrap → open-main flow only exists as separate pieces that tests wire together by hand. Opening the splash should fetch the big bang response from the app's API, then fetch the bootstrap with its advertising id, then open the main screen. It should finish only if that screen comes back cancelled.

Right now YLSplashActivity only holds adIdManager. Its injector sets that field, and nothing runs when the activity is created. I plan to give the activity a repository as well, built in the injector. Its API URL comes from the "api_url" default setting, falling back to the app's API host. The repository will fetch both `bigbang` and `bootstrap` from that URL. In onCreate the activity will chain the existing BootstrapMapper and MultiCallback kind 4, so it reuses the existing pieces.

This affects InjectionTest. It currently calls create() on the splash to check injection. Once creation starts network calls, that test would reach a server that doesn't exist. So the test should build the activity without creating it and run SplashInjector directly. It still asserts that adIdManager starts null and ends up as the component's instance. The end-to-end behaviour belongs in BootstrapTest, running against a local server. That test should check that exactly one bootstrap request is sent with the X-ADID header, that main is launched for a result, and that the splash finishes only on RESULT_CANCELED. This replaces the kind-4 test in UiMultiCallbackTest.